The store list model no longer lines up with the rest of the network layer. It declares its results with an unclear type, `d.e_2`, and chains scheduling through a method called `a(...)`. Two of its calls use names the API service does not declare: `queryStores` and `getUserGroups`. The service itself names them `queryStore` and `getUserGroup`. The model should return standard RxJava `Observable`s and call the service's real endpoints. Threading should still be applied through the shared scheduler helper. Until this is fixed, the store list screen cannot build or fetch stores, groups or user data.

Today `StoreListModel` implements five methods of `IStoreListConstract.IStoreListModel`. Each one calls through `ApiClient.getInstance().apiService` and attaches `RxSchedulers.applySchedulers()` using `.a(...)` on an `e_2`. The meaning of that type and method name is unclear. What is clear is the mismatch with the API service. The service declares `queryStore(QueryStoreCommand)` and `getUserGroup(int, String)`. The model calls `queryStores` and `getUserGroups`. Those two calls cannot resolve, so the problem is broken wiring, not just style.

I am moving the model onto `rx.Observable` and `compose(RxSchedulers.applySchedulers())`. The other data-source pieces are taking the same shape: the contract interface, `ApiService`, `MainModel` and `AccountSetModel`. This file has to agree with them on the return type.

I could add `queryStores`/`getUserGroups` aliases to the service instead. That would leave two names for one endpoint, so I am pointing the model at the names the service already has. The public method names on the model stay as they are: `queryStores`, `getGroupList`, `editShopConfig`, `getUserGroups`, `updateUser`. The presenter's call sites therefore do not need renaming. `updateUser` still builds an `UpdateUserCommand` from `inJsonDate` and `type` before calling the service.

The contract interface has to change its return types in step, or the `@Override` methods will not match. I still need to check that `applySchedulers()` now returns an RxJava 1 `Observable.Transformer` so that `compose` type-checks. I also need to check that the presenter subscribes in the standard RxJava way rather than through the old `e_2` methods.

Beyond compiling, a test should pin down a few things for each model method:
- it delegates to the matching service endpoint with the same arguments;
- `queryStores` reaches `queryStore`;
- `getUserGroups` reaches `getUserGroup`;
- the result still passes through the shared scheduler transformer.